The green-points record screen fetches its history by page and row count, but the record list now needs to be selected by year and month. The screen should ask for one month's records at a time so users can browse their points history by month.

Right now GreenMoneyRecordPresenter.getAccountRecord takes a page and a row count and passes both unchecked to userRepository.getAccountRecord. Each GreenMoneyRecordBean result goes to the view whole, and any appending is left to updateRecord. The screen now needs records chosen by month, so the inputs become a year and a month. I keep the same pass-through style and do no checking here, because the server decides what those values select. I could convert a month into a paging offset on the client, but that would mean knowing how the server pages, and it does not solve the request.

The repository method probably has to take year and month as well, and whatever it sends to the server needs a look. GreenMoneyRecordActivity has to pass year and month, not page counters. Its updateRecord probably should replace the list for each month rather than append pages, which still needs checking. ExchangeRecordPresenter and MessagePresenter are having their parameters reworked as well, but differently: to a date, and to type, page size and page. A test should confirm that the exact year and month reach the repository and that a success result reaches the view unchanged.